Several dialogs, including the map chooser that offers Baidu and Gaode navigation, find their views through ids from a second resource class in the `com.dalribex.mebikeapp` package. Layouts, strings and styles in the same files all come from `com.dalribex.mebike.R`. Mixing two resource classes is fragile: the ids may not match the inflated layout, or that class may not exist at all. Every view lookup in these dialogs should use the same resource class as the rest of the code, so the dialogs build reliably and find the buttons and divider in their own layouts.

This dialog imports two resource classes. `com.dalribex.mebike.R` supplies things like the layout, and `com.dalribex.mebikeapp.R.id` is imported bare as `id`. That `id` serves every `findViewById` call: the Baidu, Gaode and cancel buttons and `lineImageView`. It is used both in view setup and in `onClick`, which tells the buttons apart by comparing `v` with fresh lookups. If `id` points at a different generated class than the one behind the inflated layout, the lookups can return null or the wrong view. The listeners would then never attach, or the clicks would fall through every branch. Probably the second R class is left over from a package or namespace rename and no longer matches, or no longer exists.

The fix is to drop the `com.dalribex.mebikeapp.R.id` import and write `R.id.baiduMapButton`, `R.id.gaodeMapButton`, `R.id.cancelButton` and `R.id.lineImageView` against the `R` already imported. I could instead alias the import or keep a bare `id` import from the right package. Spelling out `R.id` matches how the file already names layouts, strings and styles, and removes any doubt about which class an id belongs to.

Behaviour should otherwise stay exactly the same. A (0.0, 0.0) coordinate pair still hides that app's button. Both branches still hide the same divider, so if both coordinates are zero only the cancel button remains. `dismiss()` still runs before each navigation launch. `ServiceDialog` and `PictureSelectDialog` import the same stray `id` and need the same treatment, and I will sweep the rest of the project for other imports of the `mebikeapp` R class. `PictureSelectDialog` also needs a look at its `prepareViews()` call while I am in there.

A test should open this dialog with only Gaode coordinates and check two things: the Baidu button and the divider are gone, and the Gaode button is visible. A second case with only Baidu coordinates should check the opposite. Clicking each button should dismiss the dialog and call the matching `ActivityNavigator` method, and cancel should only dismiss. This confirms the ids resolve against the dialog's real layout.